The screener engine no longer compiles against the rest of the app. Several shared pieces it depends on have been moved or renamed. These are the text formatter, the per-horizon score extractor used to rank candidates, and the sector score field on the scoring context. The other screens that use them have already been updated, so the engine is now the piece that breaks the build. Bring the engine in line with the current names so the app builds again. Candidate ranking and the Korean reason text shown for each pick must behave exactly as before.

Today the engine imports the text formatter from a bare `text` package and ranks each horizon's candidates with `new Score(horizon)`. That comparator orders by score descending, then by the long field at index 10 descending, then by key 0. The reason string reads `context.sectorScore` for the "섹터 %.0f" part. Those names are what break the build. The formatter probably now lives under `app.text`, next to `app.ui.LongFieldExtractor` and `app.util4.AppUtils`. The per-horizon score extractor is probably now `StrategyScoreExtractor`, and the context field appears to be `scoreWeight`. Other call sites are being moved the same way: `store` becomes `database`, `scanResults()` becomes `getScanResults()`, `LongKeyExtractor` becomes `LongFieldExtractor`, and `ResultViewHolder` becomes `HoldingViewState`. So this is one consistent rename pass, and the engine has to follow it.

I'll update the import and the two references and keep everything around them the same. I'm not tempted to add adapters or keep the old `Score` name alive as an alias. Having two names for one extractor is exactly the drift this pass is removing. I also want to check that `scoreWeight` really is the sector score value and not just another weight. If it has a different meaning, the "섹터" figure in the reason text would silently change. I can't settle that from this file alone, so I'll read the context class before relying on it.

While I'm here, I'm giving `HORIZONS` its element type, `List<String>`. That makes the `(List<String>)` cast in the per-horizon loop redundant but harmless, so I'll leave the loop as it is. The horizon labels stay "단기", "중기", "장기", "알파 바이퍼" in that order. This matters because the quota split gives the remainder to the first horizons.

First, the engine must compile. Beyond that, a test should pin down three things. One is the sort order within a horizon: score descending, then the index-10 long descending, then key 0 ascending as the final tiebreak. Another is the `_eligible` counts written into `stats`. The last is the reason string for a ready technical snapshot, covering both cases: an unclassified sector gives "업종 미확인", and otherwise the formatted sector value appears. The output should match what it was before.